When a user ticks "记住密码" (remember password) on the login screen, logs in, and later logs out through 我的 › 退出登录, the login screen that appears has forgotten the password and shows the box unticked. Only the phone number survives logout. That defeats the point of remembering the password, because logout is the usual way people reach that screen again. After logout, the remembered password should be filled in and the box shown ticked. A user who unticks the box should still find the password field empty the next time. The start-up tests should check this real path.

Right now the test j05_rememberedPasswordIsPrefilledNextTime logs in with the box ticked and then simply launches a fresh LoginActivity. That path never touches logout, so it passes. In the app itself, the ll_exit handler in Tab5Fragment reads the phone from Config.PREFERENCES_PHONE, calls XPreferencesUtils.clearAll(), and then writes only the phone back. The remember flag and the stored password are wiped along with everything else. That is the cause: clearAll is too broad, and only the phone is rescued from it.

The fix in the fragment follows the pattern already used for the phone. I read PREFERENCES_REMEMBER_PW and PREFERENCES_PW before clearAll and put them back afterwards. I considered replacing clearAll with targeted removals, but I don't know every key the login stores. Keeping clearAll and restoring the few keys that must outlive logout is the smaller and more predictable step. If the box is unticked at login, LoginActivity probably stores the flag as false and an empty password, so restoring those values leaves the field empty. The test should confirm that rather than assume it.

The test should follow what a user actually does. I'll add a helper that types the credentials, taps btn_login, and waits for the login screen to finish. It then opens the started MainActivity, finds the Tab5Fragment, clicks its ll_exit, and opens the LoginActivity that logout starts. That helper gets used twice.

The first pass has the box ticked. After logout, the phone and password fields should be filled, and img_remember should be created from icon_jzmm_p. The second pass unticks the box on that screen and logs in and out again. After that, the password should be empty and the image should be icon_jzmm_normal. Checking the drawable resource pins down the ticked state, not just the text. I'll rename the test to j05_rememberedPasswordShowsAfterLogout and add imports for ImageView and Tab5Fragment.